Toast calls in the question view pass a bare numeric literal as the duration argument to AHCustomToast, so a reader cannot tell whether a message shows briefly or at length. The duration should be spelled out with Android's standard constant, with no change in behaviour.

In QuestionView, the onFailed callback of the delete request hides the dialog and calls AHCustomToast.makeTextShow(mActivity, 1, "删除失败", 0). The trailing 0 is a magic number. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the same value, so the failure toast stays short. The second argument, 1, is a different parameter whose meaning is unclear. I leave it untouched rather than guess at a constant for it.

The same cleanup goes into OwnerHistoryArticleFragment, where the success toast's 1 becomes LENGTH_LONG, and into SeriesVideoFragment, where both error toasts' 0 becomes LENGTH_SHORT. I probably should also look for other makeText and makeTextShow calls that still use bare literals. Since the values don't change, there is nothing new for a test to cover beyond a build check that the import resolves.